When a downloaded book contains a unit in which no word has a meaning, the import never finishes. The progress counter stops short and the book is never stored. The unit without meanings should be left out, and the rest of the book should still be saved.

The handler fires once per unit after that unit is processed. It counts progress with unitDbs.size() and treats the import as finished when that size equals unitWordBeans.size(). A unit that ends up with no words is never put into unitDbs. So with such a unit in the book, the sizes never match and the completion branch never runs. I could instead add empty units to unitDbs, but that would store a hollow unit the user would see. I'd rather count handled units on their own, in a doneNum field the handler bumps on every message. Progress and completion then both use doneNum, and unitDbs keeps only real units. Because handleMessage runs on a single looper, I don't need to synchronize the counter.

I'll also shut the executor down once all tasks are submitted so its threads don't linger. A test should build a book zip with an extra unit whose only word has an empty meaning. It should then check that the book is added and that the stored unit count equals the original count.